The thread-context save and restore code is hard to follow because its names mislead. The class holding saved state for several ThreadContextElements has a name that says nothing about what it stores. The fold lambdas call their accumulator "element" or "contexts" and the context element "context". There is also a needless cast and a `var` that never changes. I want this code to read clearly, with names that match their roles, and with the update and restore behaviour kept exactly as it is. Future fixes here depend on understanding it.

When a context holds several elements, updateThreadContext folds over it with a RegistrationClient accumulator. For each ThreadContextElement it stores the old value and the element at a running index. restoreThreadContext walks those arrays in reverse. With one element, the saved state is just that element's old value, and restore finds the element again by folding. None of this logic is wrong. The trouble is the naming. In the restore fold, the accumulator is called `element` and the incoming element is called `context`, which is backwards. In the update fold, the accumulator is called `contexts` even though it is a single state holder. RegistrationClient itself is an unclear name for what is really saved thread state, so I am renaming it to ThreadState. That class also moves to its own file, and any other uses of the old name probably need updating, which I still have to check.

I want to keep the rename mechanical and not reshape the algorithm. The fold accumulators become `found` / `element` and `threadState` / `element`. The single-element lookup result becomes `threadElement`. `state` in updateThreadContext is never reassigned, so it becomes `val`. ThreadState.elements is already typed as an array of nullable ThreadContextElement<Any?>, so the cast in the multi-element restore loop is redundant. I am replacing it with `!!`. A null slot would still throw, only with a different message. The unchecked casts in the single-element and `else` branches stay, because there the static type really is a star-projected element or Any.

Since behaviour should not change, the existing tests should pin it down. They need to cover no elements, exactly one element, and two or more elements. They should check that restore runs in reverse update order and that each element gets back its own old value.